The two methods in the account-creation screen that hand off to OTP verification, the plain password registration and the social-login registration, take their OTP argument under an unclear, misspelled parameter name. Readers cannot tell what the value is without tracing the callers. The parameter should read clearly as the OTP number, matching the intent extra it feeds. Behaviour must not change.

Both withPasswordRegister and withSocialLogin take a first String parameter called mOTPCofme. It is then passed only to intent.putExtra under the key "otpNumber", with an empty string prepended. The name is unclear. Its "m" prefix is the convention this class seems to use for member fields, so a reader may take it for a field rather than a local argument. The value is really the OTP number that is forwarded to the next activity. I want the parameter to say that, and the obvious name is the one the extra key already uses, otpNumber. Then the argument and the key read as the same thing.

This is a pure rename inside each method. The parameter list and the single use in putExtra change together. The signatures keep the same types and order, so callers are unaffected, and no other code needs to change. I'm leaving UserId as it is to keep the change narrow, although its capitalisation is also unusual. I should confirm that no field named otpNumber exists in the class that the new parameter would shadow in a confusing way. The surrounding code only uses the name inside putExtra, so shadowing would not alter behaviour anyway. No new test is needed. Any existing check that the launched intent carries the "otpNumber" and "userId" extras should still pass unchanged.